A few local variables in the map screen and the navigation bar have meaningless names. They are `oo` for the marker options in `addMyLocation`, `aBoolean` for the "is this map app installed" checks in the Baidu and Google branches of the click handler, and `l` for the title margin in `NavBar`. They make the code harder to read and review. Rename them so each name says what the value is. Behaviour must stay exactly the same: the marker, the navigation intents, the app-store fallbacks and the title centring must not change.

In `MapShowActivity.addMyLocation`, a `MarkerOptions` is built from the location icon descriptor with position, icon, zIndex 0 and draggable false. It is stored in `oo` and passed to `mAmap.addMarker`. In `onClick`, the Baidu and Google branches each call `SystemTool.isAvilible` with a package name and keep the result in `aBoolean`. If it is true they build a navigation intent, and otherwise they open the app store. In `NavBar`, the title layout takes `Math.max(leftwidth, rightwidth)` into `l` and uses it for both horizontal margins.

I'll rename these to `markerOptions`, `installed` and `margin`. `installed` reads naturally next to the existing comments and matches what `isAvilible` answers. The other two names say what the value is. Each variable is local to its method or branch. The two `aBoolean` declarations sit in separate `else if` blocks, so giving both the same new name causes no clash. I'll check that no field or other local in those scopes already uses `markerOptions`, `installed` or `margin`, because shadowing would compile silently. I'm leaving `isAvilible`'s misspelling alone. It is a method on `SystemTool`, and renaming it would spread to other callers and go beyond a local cleanup.

This is a pure rename with no logic change, so a new test adds little. A successful build is the main check. A quick manual pass should confirm that the marker still appears, that both navigation options launch or fall back to the store as before, and that the title stays centred.